The payment countdown formatter in the visiting record detail screen and the treatment detail screen is a field called `tempSf`, which says nothing about what it does. Give it a name that shows it formats the payment countdown, so readers of either screen understand it.

In this activity, `tempSf` is a SimpleDateFormat with the pattern "mm分ss秒". Inside `showTime`, the countdown callback sets a Calendar to the remaining milliseconds plus 15, formats it with `tempSf`, and writes the result into `tv_left_time` as the prompt to pay. The name "temp" suggests a scratch value. In fact the field is a long-lived formatter, and the comment above it explains that it only needs minutes and seconds because the payment window is 30 minutes. TreatDetailActivity has the same field under the same name for the same purpose.

I will rename it to `countdownFormat` in both classes so they stay consistent. The pattern, the +15 rounding and the displayed text stay as they are. I will only rename the field, not move it into a shared helper, because that would be a larger change. Each field is only referenced at its format call, so I update that one use in each class. Behaviour does not change, so there is nothing new to test. A quick check that the countdown text still renders is enough.